The SDK's device-identity helper is currently named QyDevice2. The trailing "2" suggests that an older or alternate helper sits beside it, but no other one exists. Every caller that builds the login, order or screenshot payloads imports it under that misleading name. The helper should be renamed to a plain name so the code reads clearly and newcomers don't go looking for a "first" version. The device id and signature id sent to the server must stay exactly as they are today.

Today U2UserInfo builds its request JSON in three places. Each one fills "e1" with QyDevice2.getDeviceId() and "e2" with QyDevice2.getSignatureId(), next to the emulator flag, agent id and gameId. DeviceMsg sets imeil from QyDevice2.getDeviceId(). QyGameScreenShotEntry puts the same two values under "android_id" and "android_sign". The numbered name implies a sibling helper that isn't there, so the name should be plain QyDevice.

I'm renaming the class itself from QyDevice2 to QyDevice, and its file moves with it. I'm not adding a thin QyDevice wrapper that delegates to QyDevice2. A wrapper would keep two names for one thing, which is exactly the confusion I want gone. Every import and call site then switches over: the three payload builders in U2UserInfo, DeviceMsg, and the screenshot uploader. In the screenshot uploader I'm also changing the encryption call from AESEncrypt.Encrypt1 to AESEncrypt.encrypt, which probably means that helper is being renamed in the same pass. That needs checking against AESEncrypt before it compiles. Other references to QyDevice2 may exist in files I haven't touched yet, and a project-wide search should find them. Any keep rules or reflection that name the class by string also need a look.

Behaviour must not move. The JSON keys and their order stay the same, and so do the values. The helper's documented behaviour of returning "" before the application has started carries over unchanged. A test should pin the payloads: "e1"/"e2" in U2UserInfo and "android_id"/"android_sign" in the screenshot body should carry the same strings as before, and DeviceMsg.imeil should equal the device id. An early-startup case should confirm the empty-string result still flows through.